The Repository class, and the library around it, carries confusing local names: a JSON array called `arrays`, a file array `fa` written in C-style `File fa[]`, and a pointless temporary in object deserialization. The names should say what the variables hold, so the code reads clearly for maintainers. Behaviour must not change.

In Repository, the index loader reads the "entries" JSON array into a variable named `arrays`. That name suggests several arrays, but it holds one list of keys. `deleteFile` walks a directory using `File fa[]`, which is C-style declaration syntax with an opaque name. The deserialize helper stores `oStream.readObject()` in `o` only to return it on the next line. I rename the first two to `entries` and `files`, declare the array as `File[]`, and return the read result directly. None of this touches logic, loop bounds or exception handling.

This is part of a wider naming pass over the library. Other classes get the same treatment, for example `focusUpdate` becomes `forceUpdate` and `headerParm` becomes `headerParam`. I keep this file to pure renames rather than also restructuring, for example switching to enhanced for-loops, so it stays easy to review. The existing tests should still pass without edits. A round-trip check of the index load, recursive delete and object read would confirm nothing shifted.